Null checks go through a separate `checks.Checks` helper, and its method names are inconsistent. Some places call `checkParameter` and others call `paramNotNull` for the same check. The view model factories, view models, click listener and throwables helper should all use the standard Kotlin runtime null-check intrinsics instead, so one API with consistent names is used across the app.

Today `AddLocationViewModelFactory` calls `Checks.checkParameter` on `database` in its constructor and on `cls` in `create`, labelling the latter "modelClass". `application` is deliberately left unchecked here. Other files use `Checks.paramNotNull`, `checkExpression`, `checkNotNull` and `throwUninitialized` for the same kinds of check. I am replacing these with the `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That gives one vocabulary that matches the Kotlin standard library. Keeping `Checks` and only renaming its methods would still leave a private helper to maintain. The parameter names passed as messages, such as "database", "modelClass" and "this$0", stay as they are. The class-matching logic through `isAssignableFrom` stays as well.

This is a switch that has to be done everywhere at once. Each importer of `checks.Checks` needs updating, including files not yet touched, and whether `Checks` can then be deleted still needs a look. The exception type may change, because the Intrinsics throw their own exceptions, probably `NullPointerException` with parameter-specific messages. A test should pin down that passing a null `database` or `modelClass` to the factory still throws, and that a null `application` is still accepted.